The Kuaishou loader class is named FeedAdLoader, yet it serves splash, reward, full-screen video, interstitial, draw and content entry ads as well as feed ads. The misleading name confuses readers. Rename it to something Kuaishou-specific, and update every caller and field so the code reads accurately.

KsFullVideoCallback keeps a public final field named loader, typed as FeedAdLoader, and its constructor takes that type as its first argument. The same class is handed to KsListener, KsFeedCallback, KsSplashListener, InterstitialAdLoader, DrawAdLoader and ContentEntryListener. OSETSplash also holds it in a feedAdLoader field that it creates, fills with appId, and uses to call initSdk. The class holds Kuaishou state such as appId, userId and enabled, so a "Feed" name misdescribes it. I considered keeping a deprecated FeedAdLoader alias, but every user appears to sit in the same ad package or in OSETSplash, so a plain rename to KsAdLoader is cleaner.

This file only needs its field type and constructor parameter changed. Its behavior does not change. Every other constructor and import has to move in step, including the OSETSplash field and its null reset. Parameter names like feedAdLoader become ksLoader. The real check is that the project compiles with no remaining references to FeedAdLoader, and that the Kuaishou splash and video flows still load as before.